The test comments in MuzzleLightJobTest begin with labels like "Job 3:" and "Job 8:". These look like leftover tags from some earlier work plan. Anyone reading the suite now has nothing to tie those numbers to. The comments should just describe what each test checks: the muzzle light profile, the suppressed and flash-hider profiles, no light for server-side or cancelled shots, and where the first-person and third-person light is placed. The wording after the label is already accurate, so only the labels should go, with no change to the tests.

Each test in MuzzleLightJobTest has a short comment saying what it checks, and some of these start with "Job 3:" or "Job 8:". The rest of each comment already carries the meaning. For example, it says a client shot lights the shooter's muzzle at radius 10 and intensity 8 and fades out within 0.12 s, or that the first-person light sits at the rendered muzzle, 0.25 right, 0.25 down and 1.25 ahead. The job numbers add nothing a reader can check in the code. They only make the comment lean on a grouping that lives somewhere else. I'll drop the prefix and start each sentence with a capital letter, keeping the rest word for word.

I could turn the job numbers into section headers or some other grouping, but the test names already group things well enough. shotLightsMuzzleAndFadesOut, suppressedAndFlashHiderProfiles, serverSideAndCancelledShotsGiveNoLight, firstPersonLightAtRenderedMuzzleElseEyeEstimate and thirdPersonNodeCapturedBetweenPreAndPost say on their own what they check. I won't touch the numbers inside the comments, such as the radius, intensity, fade time and offsets. They are part of what the tests assert, and changing them here would risk a mismatch with the assertions. Two of the comments run onto a second line, and those second lines stay as they are. Other test files probably carry the same kind of labels. Those are worth a look so the wording stays consistent.

This is a comment-only change, so the code under test behaves exactly as before. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check that nothing but the comments moved.